The two-argument slot lambda that serves the scaffold, dialog, pane-layout and list call sites is written against its own names (BinaryFunction, ChainableElement, MutableStateHolder, MutableState2, ScaffoldScope, ComposerUtil, ComposeHelpers) instead of the Kotlin function interfaces and the Jetpack Compose runtime, UI and foundation types it actually works with. That keeps it apart from the code that calls it and the composables it calls, which are moving to the real library types. It should be declared and typed in terms of those library types, with every case behaving exactly as it does today.

ComposeSlotLambda3 is a single Function2-shaped object whose invoke switches on caseId. Cases 0, 1, 3, 4 and the default unpack the captured fields, cast obj to a composer, and forward to a composable such as ArrayUtils.ListContent, KeyedValue.showDialog or PaneScaffoldLayout.layoutPanes, passing changed flags built from flags | 1. Case 2 is a measure block: it subcomposes the scaffold slots, works out paddings from the insets, writes them into paddingValues.valuesState, subcomposes the main content, and returns a layout. All of this is expressed through names like BinaryFunction, ChainableElement and ComposerUtil.changedFlags. Those names are unclear, and they do not line up with the Kotlin and Compose types that the neighbouring code is being moved onto. ComposeLambda and StringResources, for instance, are going from Modifier2 and ChainableElement to Modifier.

The fix is to express each type and helper directly as the library one. The class implements kotlin.jvm.functions.Function2. ChainableElement becomes androidx.compose.ui.Modifier, both in the case 1 constructor and in the casts in cases 1, 3 and 4. The case 2 constructor takes Function2 slot contents, and the casts in case 2 and the default branch change to match. The changed-flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The padding helpers become PaddingKt.calculateStartPadding and calculateEndPadding, still fed measureScope.getLayoutDirection(). I could keep thin local wrappers and only retarget them, but a second vocabulary for the same concepts just invites mismatches with the call sites that already use the library types.

Case 0 needs real type choices, not just renames. The holder becomes MutableState, the second state becomes the read-only State, and the scope that was ScaffoldScope becomes SharedTransitionScope. Those casts only hold if ArrayUtils.ListContent's parameters are declared the same way and if its callers really pass those types. That still needs a look, because a wrong cast would fail at run time instead of at compile time.

The main-content lambda in case 2 is the subtle spot. It is currently built with a constructor taking (block, tracked, key). It should go through ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. So the arguments have to be reordered to -278021671, true, contentWrapper. Getting this wrong would either fail to compile or quietly change the group key. The ordering must also stay as it is: paddingValues.valuesState is set before the main content is subcomposed, so the content reads this pass's padding.

Some things must not move at all. In the case 1 constructor, extraFn is read as onClose and barsFn as onAction, and the casts in invoke rely on that, so the assignment order stays. In case 2, flags picks the FAB position and is never turned into composer flags, so no updateChangedFlags call belongs there. Cases 0 to 4 call getClass on obj2 while the default branch calls intValue. I leave that as it is. Imports for Modifier, Composer, MutableState, State, MeasureScope, LayoutDirection, PaddingKt, ComposableLambdaKt, RecomposeScopeImplKt and SharedTransitionScope have to be added. Every place that constructs ComposeSlotLambda3 with the old parameter types probably needs updating too.

A test should construct each case, invoke it through the Function2 interface, and check that the forwarded changed value equals updateChangedFlags(flags | 1). For case 1 it should check that the onClose and onAction callbacks arrive in the same slots as before. For case 2 it should check three things: the computed start and end padding still respect layout direction in both LTR and RTL, the top padding is 0dp when the top bar has zero height, and the main content is subcomposed under the same key as before.